The repository consumers, DayDetailConsumer among them, are typed against an opaque functional interface with a chaining method named just m and a helper with an unclear name. They should use the standard backported consumer type with a readable andThen, so callers can understand and compose them.

DayDetailConsumer holds one DayDetail and, on accept, passes it with the callback to GridRepository.notifyDayDetail. It implements f_2, and its chaining method m(f_2 before) calls e_2.a(this, before). Those names say nothing, so anyone reading or composing these consumers has to guess what the contract is. The same pattern shows up in ListResponseConsumer, PlanConsumer, ProfileConsumer and the view consumers. I'm moving all of them to java8.util.function.Consumer and delegating chaining to Consumers.andThen. That fits better than inventing local names for the old interface.

I drop @Override on andThen. Whether the library interface declares andThen as a default method is something I still need to check. The accept body stays as it is. Callers that called m or passed these objects as f_2 probably need updating, so I'll search for those uses. A test should pin down two things: accept still forwards the bound DayDetail to notifyDayDetail, and andThen returns a consumer that runs both.